The icon panel has several small faults. Choosing an icon from a file can leave the temporary icon file open when the converter returns nothing or fails. The package-options attribute is created but never kept, so its listener is not removed at shutdown. An empty script stream still counts as a used attribute. The distribution-progress checkbox and UI-level combo seem to check the wrong rights entry. The order spinner takes its height from its own width. Please fix all of these so the panel releases resources, reports attributes correctly and lays out and enables its controls properly.

In both icon-browse branches the action handler opens a FileOutputStream on m_iconTempFile and passes it to imageConverter.getIconFromFile, then overwrites the same local variable with the return value. The stream is only closed when that return value is non-null. If the converter returns null, or throws an IOException that the surrounding catch only logs, the file handle stays open until finalisation. On some platforms an open handle can block later rewrites or deletion of the temp file. I'll hold the original stream in its own variable, keep the existing logic inside a try, and close the original in a finally. When the converter hands back the same stream it gets closed twice. FileOutputStream.close tolerates that. When it hands back a different one, both are closed, which is what we want.

In saveData the code sets m_optionsAttrib to null, builds the byte array and calls CAttribCreator.createOCTET_STRING with this as the last argument, then throws the result away. Passing this probably registers the panel as a listener on the new attribute. Because nothing keeps a reference, there is no way to detach it later, and the comment even says the field stays null. I'll assign the return value to m_optionsAttrib and fix the comment. Then shutdownSnapin can remove the listener the same way it already does for m_captionAttrib and m_orderIconsAttrib, behind a null check because the field is still null until saveData runs. I should look at the other call sites that pass this to CAttribCreator to confirm the return value is the attribute that received the listener.

The script-attribute scan reads into rgbBuf and records the attribute as used when iLen != 0. InputStream.read returns -1 at end of stream, so an empty script counts as used. The only non-positive value read can return without throwing is -1, with a zero-length buffer as the one exception. Testing iLen > 0 keeps positive reads counted and drops the end-of-stream case.

In the rights check, m_showDistProgressCheckBox and m_uiLevelCB are disabled based on rights[3]. That entry appears to belong to a different property, and the controls should follow rights[4]. I can't prove the index mapping from this method alone, so before changing it I need to check the order in which the rights array is filled and confirm that slot 4 is the attribute these two controls write. If the mapping differs, this fix is wrong and has to be redone.

The spinner layout builds a Dimension of 100 by the spinner's preferred width. The second argument is a height, so it should be the preferred height. The fixed width of 100 stays as it is.

Tests should check several things. After a browse where the converter returns null or throws, the temp file can be reopened and deleted. After saveData, m_optionsAttrib is non-null, and shutdownSnapin removes the panel as a listener from it. An empty script stream adds nothing to vctUsedAttribs, while one with at least a byte does. With modify rights denied only on the fifth rights entry, the progress checkbox and UI-level combo are disabled. The spinner's preferred height equals its natural height.